Shared base classes, models, networking and utilities are moving from the com.leaf.express package to com.leaf.burma. Activities that still import the old locations of BaseAppCompatActivity, PayMode, ResponseError, HttpCallBack, StringUtil and AmountEditText will stop compiling. They need to point at the new package so the app builds.

This activity imports BaseAppCompatActivity, PayMode, ResponseError, HttpCallBack, StringUtil and AmountEditText from com.leaf.express. Those classes are being relocated under com.leaf.burma, so the old imports no longer resolve. Not everything is moving. R, Currency, OrderItem and CommonUtil are still imported from com.leaf.express here, and the other activities touched in the same effort keep things like AppCookie, LoginEntity and BaseScanActivity under express. So I update only the moved classes and do not run a blanket package rename. OrderItem is a trap: another activity imports it from com.leaf.burma.module, but this file keeps it under express. I need to check which package it actually lives in, because both imports cannot be right.

The rest of the file's code stays as it is. Only the import targets change, so behaviour should be identical. Beyond this file, every other activity that uses these moved classes needs the same edit, and so does any layout XML that names AmountEditText by its full class name. A compile of the whole module is the real test. After that, a quick run of this screen confirms the AmountEditText view still inflates.